Every operation of the remote gear classification service fails today: add, update, remove, the lookups by id, ids and natural id, the natural-id listing, the two equality checks and the cluster synchronisation calls all throw UnsupportedOperationException with a "Not implemented!" message. Clients cannot read or maintain gear classifications remotely, and synchronisation of this referential does not work. Every operation should do what its name says against the stored data. Writes should record the update date on the caller's value object, and a list of ids should come back in the order the ids were given.

Right now each handle method in RemoteGearClassificationFullServiceImpl does nothing but throw UnsupportedOperationException. The base class and the GearClassificationDao already exist. Most of the work is to route each operation to the DAO, using the right transform constant for the result type. I'm doing the same for the gear, fishing gear and other-metier services, so the pattern should stay consistent across them.

For add, I convert the VO with remoteGearClassificationFullVOToEntity and stamp the entity with a fresh Timestamp. I copy that same value back onto the VO, so the caller and the stored row agree. Then I create the entity and put the id of the returned entity onto the VO before returning it. Update and remove first check that the VO carries an id. If it doesn't, they throw RemoteGearClassificationFullServiceException with the message from Messages under "ServiceImplUpdateError" or "ServiceImplRemoveError", formatted with the class name. I still need to check that those keys exist in the message bundle. Update then does the same convert, stamp and copy-back before calling update. Remove just calls remove(id). The gear services also look up the parent gear, the classification and the status before saving. A classification apparently has no such references, so I add no extra lookups here.

The reads are direct DAO calls. For all classifications I use getAllGearClassification with TRANSFORM_REMOTEGEARCLASSIFICATIONFULLVO, and for the natural ids the same call with TRANSFORM_REMOTEGEARCLASSIFICATIONNATURALID. For a single classification I use findGearClassificationById with the full-VO, natural-id or cluster transform as each method needs. The natural-id lookup passes gearClassificationNaturalId.getId() to findGearClassificationByNaturalId. The cluster add-or-update chains createFromClusterGearClassification into toClusterGearClassification. The since-date synchronisation passes all five arguments straight through to the DAO.

For getGearClassificationByIds I could build one query over the whole id array, but a set-based query gives no guarantee about order. Callers will probably match results to ids by position. So I loop over the array and call the public getGearClassificationById for each id, which keeps the input order. Going through the public method probably also applies the base class's argument checks. I'll leave a short comment explaining why I'm not using a batch query. The cost is one query per id. That's acceptable for a referential table.

The two equality methods compare field by field with the same rule each time. If both values of a field are null, that field counts as equal. If exactly one is null, the method returns false at once. Otherwise the values are compared with equals. The identifier version checks only the id. The full version checks id, name, description, isAggregation and updateDate. One consequence: two VOs with every field null compare as equal.

Tests should check the following. Add returns the VO with a non-null id, and its updateDate matches what was stored. Update and remove without an id throw the service exception, not UnsupportedOperationException. getGearClassificationByIds returns results in the order of the given ids, including an order that is not sorted. For equality, cover three cases: both fields null, one null, and differing values, especially on updateDate. The natural-id lookup should return the same classification as the lookup by id.